In menuPlanScenario, the plan-count handler calls the data pool method `v(...)` and the back-key path calls `fQ()`. Nobody can tell what these do without digging into the data pool. Readable names are needed so the screen can be maintained, and so it stays consistent with other screens that already use descriptive accessor names.

Two places in this activity still call cryptically named data pool methods. In the count case of the plan item handler, `dataPool.v(Integer.parseInt(tmpstr))` sits right next to `setPlan4Total` with the same value. From that pairing I take it to be the setter for the first plan-4 field, so it becomes `setPlan4Field1`. In the back-key branch, `fQ()` returns the handler that gets message 1, and other screens such as menuGraphRangeSetup use it for exactly this. It is the main handler, and it becomes `getMainHandler()`.

This is a rename only. The parsed integer, the message arguments (1, 0, -1) and the `hasBackKeyHandler` and `getTestState` branches all stay the same. The data pool itself has to expose the new names, and any remaining callers of `v` and `fQ` need a search. A test would check that choosing the count option still sets both the field and the total, and that pressing back still posts message 1 to the handler.